The old-style timesheet object's column processing refers to columns by names that don't match the column definitions the timesheet table definition exposes. The rest of the code uses the camel-case `…Col` names such as `projectIdCol`, `taskIdCol` and `workPackageIdCol`. As a result this object probably doesn't build against the current table definition, or reads and writes the wrong columns. Every field should map to the intended timesheet table column. Loading and saving should behave exactly as before: same key columns, same null handling and same date conversion. Otherwise stored timesheets can't be read back reliably.

Today `processColumns` reads three of the four key fields through `projectIdCol`, `taskIdCol` and `resourceIdCol`. `timesheetId` instead goes through a `TIMESHEET_ID` constant. The slot lists, hours, start and end dates, timestamp and user data use uppercase names like `PRIMARY_SLOTS`, `HOURS`, `START_DATE`, `TIMESTAMP` and `USER_DATA`. Other code working on the same table uses the `…Col` naming. `GenerateProjectDataJob` writes the four key columns as `projectIdCol`, `workPackageIdCol`, `taskIdCol` and `resourceIdCol`. So the uppercase names are probably not what `TimesheetTableDef` defines, and I need to map each field to the real column.

The mapping I'll use puts `timesheetId` in `workPackageIdCol`, matching the second key column that the generate job fills. Then `primarySlots` goes to `actualsCol` and `secondarySlots` to `origPlannedHoursCol`. `hours` goes to `remainingEstimateCol`. `startDate` and `endDate` go to `actualStartCol` and `completedDateCol`. `timestamp` goes to `lastUpdateDateCol` and `userData` to `userDefinedDataCol`. The column names don't describe the fields literally, but they are the slots this persisted layout uses. I won't add aliases with the old names to the table definition. That would leave two names for each column, and the rest of the codebase has settled on the `…Col` form.

Everything except the column argument stays the same. The key flags stay the same: true for the four IDs, false for the rest. Processing order stays the same, with the dated-notes block still between the slot lists and hours. The timestamp is still the only field read through `processColumnWithDST`. A null slot list still stays null. A null `userData` is still replaced by a fresh `UserDataBlock`, so `getUserDataBlock` never returns null after processing. Other references to the uppercase constants elsewhere in the project still need a look.

A test should run a save-then-load cycle through a `ProcessColControl` and check that each field lands in its own column and comes back unchanged. It should also confirm that `timesheetId` shares the column the generate job writes, that null slot lists survive as null, that a null user data block comes back empty, and that only the timestamp goes through DST-aware conversion.